Switching between the game's screens sometimes goes wrong: a screen that was just asked for gets set as current a second time, which hides it again, and the screens treat that as an interruption. The cause is timing. Each screen's showNotify makes the loop ask for the same screen again, and that second request can arrive before the first has actually appeared. A screen change should reach the display exactly once, however quickly the repeat request comes. Spurious interruptions break screen flow, for example on the way from the sound prompt to the main menu.

Today switchScreen decides whether to call display.setCurrent by comparing display.getCurrent() with the target screen, for menuScreen, playScreen, pauseScreen and optionsScreen alike. The comment there already says why a repeat must be skipped: showNotify raises screenChanged, the loop asks for the same screen again, and setting it current again hides it. The guard does not hold up, though, because getCurrent only reports the new screen once it has actually been shown. If the loop runs in that window, getCurrent still returns the old screen, the guard passes, and setCurrent fires a second time.

I do not want to depend on when the display updates. Instead I keep a field, shownScreen, that records the last screen the game itself made current, and I compare against that. Every place in this class that calls setCurrent has to update the field, or a later switch back to that screen would be skipped by mistake. That covers the initial menuScreen in the run setup, splashCanvas in the loop, and the high-score form hsForm, besides the four cases in switchScreen. Setting menuScreen to null in case 1 is harmless, because shownScreen then points at playScreen. Case 4 still does nothing. Any setCurrent calls elsewhere in the project, or screen changes the system makes by itself, would leave the record stale, so those still need a look.

The test that goes from the sound prompt to the menu has to wait longer too. It should wait not only until the expected screen is current but also until the loop has taken the screenChanged that showNotify raised. Otherwise the next key press lands while a repeat switch is still pending. The test should show that the screen is set current once and that no interruption follows.